The notes state machine code has misspelled names that make it hard to read. "Quite" is used for quitting and "translate" for transitioning, and parameters are named in the plural ("previousStates", "currentStates") even though each holds one state. These names should be corrected throughout so readers aren't misled about what the code does.

The state machine's public surface carries the typos. The controller's quit method is spelled quite(). The message codes are QUITE and TRANSLATE. The NotesStateChangeListener callbacks take previousStates/currentStates, though each argument is a single STATES value. Internal fields are no better: mPreviousST is terse, and mLastStates holds only the last state requested through setState. I'll rename everything together: quit(), QUIT, TRANSITION, mPreviousState, mLastRequestedState, and previousState/currentState in the listener interface and its implementations. Values and behaviour stay the same.

Parameter names aren't part of the override contract in Java. Renaming them here in DetailFragment and in StateMachineFragment is still worth doing for consistency; the body only reads them to compute fromStart and choose edit or preview mode. The method and constant renames do break callers. StateMachineFragment.onDestroy and the existing NotesStateMachineTest call quite(), so they must switch to quit(), and I should search for other callers. The test should keep confirming that quit() leaves the machine active until the main looper idles, and inactive afterwards.